The base class that our bottom-sheet fragments extend is called BaseFragment, yet it derives from BottomSheetDialogFragment. That name misleads anyone reading a subclass such as UpdateUserFragment into thinking it is an ordinary embedded fragment. The class and every reference to it should carry a name that says it is a bottom-sheet dialog.

UpdateUserFragment extends BaseFragment with FragmentUpdateUserBinding and AvatarUpdateViewModel. The base class's own doc comment says it is for fragments shown as bottom sheets, and it extends BottomSheetDialogFragment, so the name hides its behaviour. I'm renaming the class to BaseBottomSheetDialogFragment. Renaming is simpler than splitting out a plain base, and nothing else is needed. The generic bounds, the abstract layoutId and the binding setup stay as they are.

The rename touches several places. The qualified this@BaseFragment used for lifecycleOwner has to change, or it won't compile. The injector's InjectedFieldSignature string and its parameter type must name the new class, or field injection will likely break. Each subclass, UpdateUserFragment and BoostPaymentDialogFragment among them, needs its import and supertype updated. I'll search the project for other leftover BaseFragment references. Since nothing changes at runtime, a successful build plus a check that viewModelFactory still gets injected is enough.